The turntable insert-screen dialog sizes its go-on button, close button and background from one factor: screen width over the background's design width. That factor is called closeRatio, which suggests it belongs only to the close button, though it scales everything. This misleads anyone reading or changing the layout math. Give the factor a name that says what it is, keep the sizing exactly as it is now, and keep it in line with the naming cleanup going on across the other ad dialogs.

Right now the layout method divides screenWidth by backgroundWidth and stores the result in closeRatio. That one factor then multiplies goonW and goonH for the go-on button's width and height, closeBottom for the go-on button's bottom margin, closeW for both sides of the square close button, and backgroundHeight for the background layout's height. The comments already treat it as a general scale, "screen px over 720", with 1.5 on a 1080 px screen, so the name is the only thing that is wrong.

I'm calling it scale and using it at every site, not splitting it into per-element ratios. Splitting would imply the elements scale differently when they don't, and it would add variables that always hold the same value. Every cast and multiplication stays as it is, so the truncation the comment mentions still gives 357×103 with an 88 px margin at 1.5, a 118 px close button and a 1080×1132 background. The LinearLayout.LayoutParams cast, and the ClassCastException it can throw if the go-on button's parent changes, is outside the scope of this rename. The odd use of closeBottom for the go-on button's margin also stays. It may deserve a look later, but not as part of a rename.

The variable is local, so nothing else in the project depends on it. The sibling dialogs get the same kind of rename, with ofFloat becoming animationBuilder, density becoming screenWidthDp, and s becoming amount. A test only needs to confirm that the computed sizes are unchanged, for example at a 1080 px width.